Two things on the main screen do not behave the way other screens expect. When another screen sends the user back to the wardrobe and says which category it wants through the shared selectIndex, the wardrobe opens but does not show that category. Tapping "business trip / travel" with no saved itinerary jumps straight into creating a new one, when it should open the trip view, which offers its own "add" option. The result should be consistent navigation: the wardrobe opens on the requested category, and the trip entry always goes to the trip view.

When the activity comes back to the front and frament is 2, it calls showFragment(1) and does nothing else. selectIndex is ignored, so Main2Fragment keeps whatever category it last had. I see two ways to fix this: have Main2Fragment read selectIndex itself, or drive it from here. Driving it from here keeps the logic in the one place that already routes on frament, so I'll add a wardrobeTabs array whose order matches selectIndex: re_shangzhuang, re_xiazhuang, re_qunzi, re_xiezi, re_peishi, re_baoabo, re_neiyi. I'll call performClick on the tab at that index in main2Fragment's view. Using the real click handler means the selected backgrounds and the list refresh exactly as they would for a user tap. This does assume main2Fragment's view already exists at that point and that selectIndex stays within 0–6. Both need a look.

For case 1 of the menu, the code currently builds the Intent in three branches, and the fallback opens NewTripActivity. I'll create a single TripShowActivity intent up front and only add the hasself or hasauto extra when the shared preferences hold one. TripShowActivity probably already handles the "no trip" state through its add button, but that needs confirming.

A test should set frament to 2 and selectIndex to 3, bring the main activity back, and check two things: the wardrobe page is shown, and the shoes tab background is closet_shoes_selected. A second test should check that the trip entry opens TripShowActivity even when there is no saved trip.